The hero's accessors have names that do not say what they hold, and the town shop code reads as nonsense because of it. Buying an item calls `addExperience` with the negated price. The bought weapon is stored with `setLevel`, and the bought armor with `setLayer`. Gold checks read `getExperience()`. Anyone changing prices, tiers or the purchase rules has to translate every line in their head. The goal is for the shop logic to say what it means in terms of gold, weapon and armor. Behaviour and saved games must stay exactly as they are.

Right now `applyPurchase` in TownActions takes an item's cost off with `HeroState.getInstance().addExperience(-cost)`. It then stores the item's index with `setLayer` for armor and `setLevel` for weapons. Spells store theirs through `setRank`. The rest option subtracts its Integer price the same way and calls `healToFull`. `refreshPurchase` mirrors this. It compares `armor.index` against `getLayer()` and `weapon.index` against `getLevel()`, and shows "You own this" on equality and "Yours is better" when the index is lower. Otherwise it offers "for N gold" with state 2, and finally forces state -1 when `getExperience()` is below the cost. The comments carry the same confusion, for example "at level 1, weapons 2 and 3 are both offered".

The cause is in HeroState. The private fields are `level`, `layer`, `experience`, `gold` and `keys`, and each public accessor simply echoes its field name. In practice `level` holds the weapon id, `layer` the armor id, and `experience` the gold. The field called `gold` is the weapon bonus and `keys` the armor bonus.

One option is to rename the fields themselves, but the field names are the keys of the saved game, so renaming them would break existing saves. Renaming only the accessors keeps the stored layout untouched. I'll add a comment on the fields recording which field means what, so the next reader doesn't have to rediscover it.

The awkward part is the collision. `getGold`/`addGold` already exist and refer to the `gold` field, which is really the weapon bonus. Those have to become `getWeaponBonus`/`addWeaponBonus` first, before `getExperience`/`addExperience` can take the names `getGold`/`addGold`. Likewise `getKeys`/`addKeys` become `getArmorBonus`/`addArmorBonus`.

Because the name `addGold` now means something different, every existing caller must be checked, not just recompiled. A stale call would still compile and silently change the wrong stat. BattleTest's `hero.addGold(90)` after `setLevel(8)` is such a case: it means the weapon bonus and must become `addWeaponBonus(90)`. Equipment's render also needs updating: the armor and weapon sprite columns, the "Armor: +" and "Weapon: +" bonus lines, and the item-name lookups. `drawGold` in HeroState needs it too. Other callers elsewhere in the project probably exist, such as loot, combat and save code, and each needs a look with the same care. While I'm in HeroState I'll also fix `setRank(int level)` and `hasVisited(String session)` to use honest parameter names.

In TownActions, the change is a straight substitution: `addGold`, `setArmor`/`getArmor`, `setWeapon`/`getWeapon` and `getGold`. The comments get the same treatment, since the weapon index "becomes the hero's weapon" and the tier-skip example is "with weapon 1". The comparisons (`==`, `<`) and the ordering stay as they are. The gold check still runs last, so a shortfall forces state -1 while the "for N gold" detail stays visible.

Tests should pin down that nothing changed in behaviour. MapsTownTest should buy at Cedar Arms and see `getWeapon()` become 3 and `getGold()` drop by 200. The lower option should show "(Yours is better)" and the bought one "(You own this)", and re-buying should leave both values unchanged. At the clothier, `getArmor()` should be 2 with "for 200 gold" still offered. The inn should restore full life, and gold should be unchanged across the later shops. BattleTest should confirm that the reward lands in `getGold()`, within the range 225 to 275.